Read-only Compose state values in the matches tab, and in several other screens, are typed with an unclear internal name, R0_2, imported from the b0 package. That makes it hard to see that they are just readable state holders. Declarations and imports should use the standard Compose runtime State type instead, so the code is easier to read and its intent is obvious. Behaviour must stay the same.

In the matches tab view, three remembered values are typed as R0_2 and read through getValue(): showTopHeaderState, scrollState and topHeaderDateState. Each is created by b0.d_2.F around a supplier or lambda, stored with composerImpl.e0, and then cast back on later passes. topHeaderDateState feeds loadDateOfTopHeader.invoke. R0_2 is probably the read-only state interface, so I want to swap the import and the declared types for androidx.compose.runtime.State. The casts change with them, and every getValue() call stays as it is. I am not renaming R0_2 across the b0 package, because most of that package's names stay as they are (Q_2, X_2, h0_2). Changing only the use sites keeps the edit narrow.

This has to be done consistently in every file that imports R0_2. That covers the composable screens, and also helper classes such as the S lambda, CoroutineLambdas, EffectRegistrar and CounterPollLoop, plus the CollectUserItems function, which take the type in constructors or parameters. Otherwise signatures stop matching. In several places an X_2 is assigned to a State variable, so X_2 must really be a subtype of State. I still need to check that, and also that collectFlowAsState and b0.d_2.F return something assignable to State. A full compile is the main check, and the existing UI tests should show that the header and date callbacks behave the same.